The camera presenter's upload and complete-work calls subscribe with an observer type named `io.reactivex.observers.d`, which is unreadable and probably does not match any class in the RxJava library we build against. Both calls should use the standard, readable RxJava observer so the code is clear and consistent.

In `CameraPresenter`, the `upload` branch and `completeWork` both pass an anonymous `new io.reactivex.observers.d()` to `app.subscribe`. Each overrides `onNext(Object o)`: upload hands the value to `handleResult` as an `HttpResult`, and completeWork notifies the view when it is non-null. The unclear single-letter name hides what kind of observer this is. The overridden callbacks and the use with `app.subscribe` fit RxJava's `DisposableObserver`, so I'll name that class directly and keep each anonymous body as it is. I won't switch to a plain `Observer` like the handin call elsewhere, because that would add an `onSubscribe` to implement and disposable bookkeeping that these calls don't need.

The same single-letter observer appears in other presenters, activities and `UnPackCase`, so those get the same rename. Nearby single-letter calls such as `EventBus.getDefault().d(...)` and the scheduler calls in `HomeworkPicPresenter` also become `post`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'm keeping the raw generic type and the `Object` cast here to limit the change. A test should pin down two things: an upload result still reaches `handleResult`, and completeWork still calls the view only when it isn't null.